Several notification entries in handleNotification pass a raw integer, 2131231517, as the icon instead of a named drawable resource. Other screens do the same with their icons. Numeric resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens, these notifications may show the wrong icon or fail at runtime, and nobody reading the code can tell which icon is meant. The wanted outcome is that every notification refers to its icon by its named drawable resource.

Today the when block in handleNotification builds a NotificationDTO for each listed type. FAVORITE_ADDED and PROFILE_ADDED already use R.drawable.ic_v3_mobile_plus. FAVORITE_REMOVED, PROFILE_DELETED, PROFILE_CHANGED, USERNAME_CHANGED and PASSWORD_CHANGED all pass the literal 2131231517. That number only matches a drawable in whatever build happened to produce it, and R values are not stable across builds. So the icon these confirmations show is fragile, and the intent is hidden. I believe 2131231517 is the check icon, ic_v3_mobile_check. That fits these being success and removal confirmations, but I should confirm it against the current generated R before relying on it.

The fix is to replace each literal with R.drawable.ic_v3_mobile_check, the same way the plus icon is already referenced. I won't add a shared constant: the neighbouring entries reference resources inline, and one consistent style reads better. SUBTITLES_UNAVAILABLE stays as it is and passes only the string, since it is the one type with no second argument. Types not listed still leave the state alone.

The same problem appears elsewhere. A literal is used in collectNotifications for subtitles, in the STB play button, and in the kids profile settings icon. I'll swap those for their named drawables too. A search for other 2131… literals is worthwhile. A test should check that each of the five types yields the check drawable, and the two added types the plus drawable.